In TwoPoleMfbLowpass, three methods copy their `name` parameter into a throwaway local called `key` and then switch on that copy: computeParamResponse, findComponent, and the value-setting method. The alias adds nothing and makes readers wonder whether `name` is changed later or whether the copy matters. I'd like these methods to work on `name` directly so the part-name lookup reads plainly. Behaviour must stay exactly the same: the same part names ("C1", "C2", "R1", "R2", "R3", and "U1" in findComponent) must map to the same internal kind numbers in each method.

Each of the three methods starts the same way. It assigns `String key = name`, sets `byte kind = -1`, and switches on `key.hashCode()` with an `equals` check in every case to guard against hash collisions. Nothing reassigns `key` or `name` between the copy and the switch, so the local is a pure alias. Because Java strings are immutable and the reference is just copied, every use of `key` can become `name` with no change in meaning.

I'm keeping the hashCode/equals switch rather than rewriting it as a switch on the string or as an if-chain. A string switch would be shorter, but it changes more code than a cleanup should, and reviewers would have to re-check every case mapping. The task is only to remove the alias. I leave the case constants (2126, 2127, 2591, 2592, 2593, 2684) and the `kind` values alone.

The kind numbering is the part to be careful with, because each method uses its own. In computeParamResponse, C1 maps to 3, C2 to 0, R1 to 1, R2 to 2 and R3 to 4; the existing comment already says these differ from the other methods. In findComponent, C1 is 0, C2 is 1, R1 is 2, R2 is 3, R3 is 4 and U1 is 5. In the setter, C1 is 3, C2 is 0, R1 is 4, R2 is 2 and R3 is 1. I'm not reordering or merging anything, and the default `kind = -1` for unknown names stays.

If `name` is null, the old code threw from `key.hashCode()` and the new code throws from `name.hashCode()`, so that case is unchanged. In the setter, the `value > 0.0D` guard still comes before the lookup. No other file should need to change.

A test should check, for each method, that every accepted name still reaches the same branch as before. For findComponent that means each of the six names returns the expected component. The setter should change the right part for each name, and computeParamResponse should fill the series for the right part. Unknown names and non-positive values should behave exactly as they do now.